Tapping a place on the map does nothing visible. The view model records the selected place, but the main screen never shows anything for it. The user should see that place's name and current weather, with a way to close the panel.

MainContent already reads several view-model states, such as suggestions, lastError and selectedIndex, and it renders optional panels inside replace groups. One example is the error message, keyed on whether a value is present. vm.selectedItem is never observed here, so a selection changes state but draws nothing. The fix is to read selectedItem through state(c, ...) like the other values. Then, after the existing block ends and before the error group, I open a replace group keyed 1 or 0 on whether a CityEntry is selected. When one is, I call MapPanels.details, and its close action sets vm.selectedItem.value to null.

Keying the group on presence matches how the error panel works and keeps the composer's slot layout stable whether or not a place is selected. MapPanels needs a details function. That function builds WeatherConditions from the forecast's current values, and it probably uses the first daily entry's rain as precipitation, with 0.0 when there are no daily entries. A test should check that a selected place shows its name and that Close clears the selection.